The binding class used by the zalrivio list screens is called `SearchBinding2`, a name that says nothing about the `fragment_daftar_zalrivio` layout it comes from. The type should take the conventional name derived from that layout, so readers can find its source and the code stays consistent.

Every place that touches the `fragment_daftar_zalrivio` layout's views treats them as `ui.SearchBinding2`. That includes the observers for the supervisor list and the per-page flags, and both fragments' `binding` fields, with their `searchLayout`, `headerText`, `loading`, `failImage` and `recycler` accesses. `ZalrivioListFragment.onCreateView` even casts the inflated binding of that layout to `SearchBinding2`. The name hides which layout the class belongs to. Data binding would normally name it `FragmentDaftarZalrivioBinding`, so I use that name.

This is a rename only, so no behaviour changes. The null checks, the `throwUninitializedPropertyAccessException` paths and the view lookups stay as they are. In this observer I only need to switch the import and the local variable type. The class itself, plus any usages in files I have not opened, must also be renamed, or the build fails. A test has little to check beyond a clean build and inflation of the fragment still working.